When view DDL is generated with shortened names, select-list items whose name cannot be matched to a table, view or implicit view dependency disappear from the shortened select list, so the generated view is wrong. Such items should be copied unchanged. Separately, generating a create-like-table statement while shortened-name mode is already on ends that mode early for the caller. It should stay on.

While building the shortened select list for a view, the lookup tries a table first, then a view, then an implicit view dependency with that name. When that lookup finds nothing, the current code appends nothing to SelectedList_ShortName, so the item silently drops out of the generated view's column list. The comment even documents this as intended, but it produces broken DDL. The fix is to add an else branch that appends SelectedList_ShortName_sub, the item as it came in, and to reword the comment to match. I probably don't need to resolve unknown items further. Keeping them verbatim is the least surprising result and keeps the column count right.

getColumnsForCreateLikeTableStatement always calls startShortenNameMode and then completeShortenNameMode. If a caller already had the mode active, this nested call switches it off for the rest of the caller's work. I'll record isShortenNameMode() first and only complete the mode if it wasn't already on. I still need to check whether startShortenNameMode resets any accumulated state when called while active. Tests should cover two cases. A select item that matches no table, view or dependency must appear unchanged in the shortened list. Shortened-name mode must still be active after this method runs inside an enclosing shortened-name pass, and off after a standalone call.